The rate-user screen's layout binding cannot reach the view model's custom-tip state or its submit callback from outside the class. The binding needs read access to the custom-tip selected flag, the custom-tip field and the submit handler so the screen can show and submit tips.

Today RateUserViewModel keeps onSubmit as a private constructor property. isCustomTipSelected and customTipFieldValue are probably private too, or at least not reachable from the binding class. The binding is moving to ObservableData wrappers and reaches view-model state through getters such as getFreeTextField() and getSelectedRating(). It probably needs the same kind of access for the custom-tip state and the submit action. For the callback, the smallest step is to drop private on onSubmit so the binding can call it. For the tip state, I would rather leave the backing fields as they are. Instead I add two read-only getter properties, customTipSelectedLiveData and customTipFieldLiveData, and return the existing objects through them. The capping and clearing logic that writes back into the tip field then stays inside the class.

The getters return the same instances, so observers the binding attaches see the same updates that the internal observer produces. A test should check that each getter returns the same object as its backing field. It should also check that a capped or cleared tip value reaches an outside observer. The binding's dirty-flag handling for these fields still needs a look.